Every date block in RandomListDemo6 stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and then passes it to MiscUtils.dateFormatter. The helper's result is meant to be an int, so storing it as a Calendar no longer matches. The same mismatch exists in other classes that call this helper. The class should build again against the int contract, and its behaviour should stay the same: the same calendar is adjusted, formatted as "yyyy-MM-dd" and logged. This matters because a single mismatched declaration stops the whole module from compiling.

RandomListDemo6 repeats one pattern in about a dozen methods. It gets a Calendar, picks a value with randomizeCalendarField, and calls MiscUtils.setFieldAndRandomOffset with the calendar, field 2, that value, 28 and 1. The result goes into a local that the code types as Calendar. That local is passed as the third argument to MiscUtils.dateFormatter along with the calendar and an int. After that the code calls getTime() on the original calendar, not on the result, formats the date, and hands the string to LogHelper or to one of the MiscUtils log-and-return helpers.

The problem is the declared type of that local. setFieldAndRandomOffset is supposed to produce an int, so a Calendar declaration on the receiving side is a type error. The other callers I know of have the same declaration: FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo and FillerTasks4. They all need the same adjustment so the project builds as a whole. RandomListDemo3 and FillerDemo pass the value to createDateFormat, FillerTasks4 to dateFormat, and SampleActivity to dateFormatFor. Each of those is probably declared to take an int in that position. I still need to confirm that, along with the helper's own signature, before I rely on it.

The least invasive fix is to change only the declared type of each receiving variable from Calendar to int. I'm keeping the existing names: calendar, calendar2, calendar3 and the others. Those names now describe an int poorly. Renaming them, though, would spread edits across every method for no functional gain and would make the type fix harder to check. Another option is to wrap or convert the int back into a Calendar. That would mean inventing a conversion, and nothing here needs one. The result is never used as a Calendar. It only goes into the formatter, and all formatting reads from the original calendar object. Because of that, changing the type does not change which date is printed.

A few spots need care. In two methods the calendar comes from a helper and has a different name, logAndCalendar in one and appendCalendar in the other, and the result local is simply called calendar. Once it is an int, that name sits next to real Calendar objects and is easy to misread. The code still has to keep getTime() on the actual Calendar and must not turn it into a call on the int. One method stores its result as calendar3, so I need to check that nearby code does not expect calendar2 to exist. Some comments describe the value in Calendar terms. One in SampleActivity says "The Calendar returned by setFieldAndRandomOffset". Those comments probably need a look so they don't contradict the new type.

Outside this file, every remaining call site in the project still needs a search. The files that change are the ones I have listed, and any caller that stores the result as a Calendar, or calls Calendar methods on it, will fail in the same way. If something somewhere does treat the result as a Calendar, it needs a real rewrite rather than a change of declaration.

A test should first make sure the module compiles. Then it should check that each of these methods still logs a date string in the "yyyy-MM-dd" form taken from the mutated calendar. The month and day should fall within what the helper allows, which is the field 2 adjustment with the 28 and 1 bounds. The methods that return a value built from the logged text should return the same kind of value as before.